When the window FIFO state joins an incoming tuple pair with a stored state tuple, the joined tuple's lifespan and newness take no account of the first tuple in the pair. Its min and max timestamps come only from the second pair tuple and the state tuple. It is marked new even when the first tuple is old. A three-way join result should cover all three participants' lifespans and be new only if all three are new. Otherwise purging and incremental output go wrong.

Right now, in the pair-probing path of WFIFOState, the joined tuple's min timestamp is the smaller of tuplePair[1]'s and nextstatetuple's. Its max is the larger of those two. Newness needs only those two to be new. A comment even says the first pair tuple "does not contribute". That is the bug. tuplePair[0] is part of the joined tuple, so its lifespan must bound the result. If it carries an earlier min or later max, the joined tuple looks younger or shorter-lived than it is, and window purging will misjudge it. An old tuplePair[0] also wrongly yields a new result. I'll fold tuplePair[0] into both comparisons with a pairwise min and max. I'll also add it to the isNew conjunction and drop the misleading comments. No separate helper is needed, since this is three values each way.

A test should build the state with a StreamSelectOperatorImp and insert one state tuple. It then probes with a pair whose first tuple has min 1, max 9 and is not new, while the other two tuples are new with uni timestamps 3 and 4. The test asserts the result's min is 1, its max is 9, and isNew is false. All three expectations fail against the current code.